In the search results screen, a failed page load leaves the list in a bad state. A server-side error never stops the refresh or load-more spinner. A network error during load-more wipes the visible list. A failed page also advances the offset, so later loads skip results. The receiver also outlives the activity. Failures should be recoverable without losing what is shown.

Right now, in SearchMoreActivity, the non-success branch of the result handler only toasts the message and logs the result code. Nothing finishes the refresh or load-more indicator on that path. The error(Throwable) handler calls showErrorView(true) unconditionally, so a network failure while loading more hides a list the user was already reading. Neither handler rolls back index. Index has probably already been advanced by num before the request, so the next load-more asks for the page after the one that failed. The receiver registered with registerReceiver for INTENT_ORDERLIST is never unregistered.

I'll handle both failure paths the same way. When index >= 10 it was a load-more, so I finish the load-more indicator, subtract num from index, and keep the list. Otherwise I finish the refresh, and only on a thrown error do I show the error view. I'll also override onDestroy to unregister mReceiver. A test should check that a failed load-more keeps the list and retries the same offset, and that a failed first page shows the error view.